The view binding classes take layout and view ids from several separate holder classes, such as com.shop.res.LayoutIds/ViewIds, shop.module.res, app.res and shop.app.res. These are out of step with the app's own generated resource class, com.zgfenghuang.app.R. Bindings should resolve ids from the app's R so inflation and lookups stay consistent.

MapDetailViewBinding inflates LayoutIds.map_detail_view and looks up business_name and go_shop through ViewIds from com.shop.res. Sibling bindings use the same pattern with differently named packages: shop.module.res, app.res, app.res.ids and shop.app.res. That scatters the same kind of constant across unrelated holders. Whether those holders stay in sync with the generated R is something I still need to check. The simplest fix is to import com.zgfenghuang.app.R and use R.layout.* and R.id.* directly. Adding yet another shared holder would only bring back the same drift.

Only the id sources change. The inflate-then-addView handling of attachToParent stays as it is. So does the labelled missingId block that records the id of the first absent view. I need to do the same swap in every binding that uses these holders, and I probably should remove the holder classes once nothing references them. A test should inflate each layout, confirm bind finds every required view, and confirm a missing view still gets reported by its id.